The scanner's auto-focus callback can only post a dispatch on its owner's handler. Nothing else in the app can ask it which focus manager will focus again once this focus ends. Code that deals with such "flush again" requests needs to reach that manager through a common contract, so the camera focus loop can be handled with the other requests.

Right now AutoFocusListener implements only Camera.AutoFocusCallback. It keeps its ProductModel in owner_, and onAutoFocus ignores the focus result. Each callback just posts a type 4 DispatchRunnable on owner_.handler. Code in the scheduling side can't treat this listener as a request to run again without knowing the camera class itself.

The new scheduling interface exposes one getter returning a ProductModel. So I'll have the listener implement it and return owner_, which is exactly the focus manager that re-focuses after this focus ends. Returning the existing field is better than storing the owner a second time, because it can't drift from what onAutoFocus posts to. onAutoFocus itself stays as it is, so the focus loop behaves the same. Any other classes that should answer as flush requests still need a look. A test should check that getFlusher returns the same ProductModel given to the constructor, and that onAutoFocus still posts one type 4 runnable on that owner's handler.